The background task in ReferrerReceiver that posts referrer_type and device_id declares its result type as CursorJoiner.Result, an unrelated database cursor-joining enum that is never used and always null. This misleads readers and pulls in a pointless import. The task should plainly declare that it produces no result, with identical network behaviour.

NetworkOperation extends AsyncTask with a third type parameter of CursorJoiner.Result. Its doInBackground always returns null, and onPostExecute only calls super with that value. That type has nothing to do with posting referrer data, and the class comment has to warn that the result is always null. The only reason android.database.CursorJoiner is imported is to support this declaration. The right way to say "no result" is Void, so I'll change the generic parameter, the return type of doInBackground, and the parameter type of onPostExecute to Void. Returning null stays valid, and the comment no longer needs the null note.

I'm not reaching for Object or Boolean, because that would suggest the caller has some result to look at. Once the change is made, the CursorJoiner import is unused, so it goes. The execute call site probably doesn't care about the Result type, but I'll check that nothing reads the return value of get(). Nothing changes at runtime, so a test only needs to confirm the receiver still compiles and still sends the same request when URL_REGISTER_REFERRER is set.